The logout notification is inconsistent. Its event class, LoginOutEvent, has an awkward name and sits in the bean package instead of with the other RxBus events in the event package. Logout should be announced through a properly named event kept with its peers, so subscribers and posters agree on one type.

In BaseWebAct, the logout callback saves null through PrefStore.saveFbOnlyUserInfo, finishes the activity, clears the Emarsys contact and then posts a LoginOutEvent imported from the bean package. HomeSettingActivity posts the same type at the end of its own logout flow. Every other bus event these classes use (CartUpdateEvent, RefreshEvent, LoginStateChangedEvent and so on) lives in the event package. The member-info event in AppUserInfo is being renamed in the same sweep. I am moving the logout event into the event package as LogoutEvent rather than keeping a type alias or leaving the old class beside it, because two parallel types on RxBus would split subscribers silently.

The order in each flow stays the same: finish, clear the contact, then post. Only the event type changes. Because RxBus probably dispatches by class, every subscriber that filters on LoginOutEvent has to switch in this same change, or logout goes unheard. I still need to search the whole project for remaining references, including toObservable calls, before deleting the old bean class. A test should post LogoutEvent and check that the subscribers that reset logged-in state, such as cart or home views, still react to it.